In RxPermissionsHelper, the method that finds or creates the headless permissions fragment stores its newly created instance in a variable named `fragmentsList`. That name wrongly suggests a collection, which makes the code harder to read. The local should be renamed to describe what it holds, with no change in behaviour.

The helper looks up a RequestPermissionsFragment by TAG. When the lookup returns null, it creates one, adds it without a back stack through commitNow so a later lookup by tag finds it, and returns it. The only problem is the local `fragmentsList`, which holds a single fragment and not a list. Someone reading it could think a collection is involved. I am renaming it `newFragment`, which sets it apart from the looked-up `fragment` variable and fits the `isNewInstance` check. I'm keeping `fragment` as it is. The same cleanup is being done in the other classes, so the naming here should follow it.

The variable is local to this method and appears only in the construction, the add call and the return. Nothing outside the method can see it, so nothing else has to change. Transaction order and commitNow stay the same, and so does the branch where the fragment already exists. No new test is needed beyond existing coverage: a first call adds one fragment under TAG and returns it, and a second call returns that same instance.